The artist video pager code, with its ArtistVideoPager, ArtistVideoItem, VideoPlayerContent and CaptionText functions, does not build against the libraries and models the project uses now, and it is very hard to read. It refers to pager, layout and node-setter members by short opaque names. It reads video fields that the video item model no longer has, and it uses composer and restart-scope calls in a form the runtime does not accept.

I want this screen to compile again and to read clearly. Its behaviour must not change: the same layout, the same 156 dp pages, the same keyed items, and the same caption and player.

These functions drive the Compose composer by hand. ArtistVideoPager remembers a page count and builds a pager state through a member with an unclear name, `g_2.b`. It then lays out fixed-size pages. ArtistVideoItem opens a movable group keyed on the video and emits a Column node. The node holds VideoPlayerContent, which is a clipped and backgrounded Box around the player, and under it sits CaptionText. Every node is set up the same way: a measure policy, the composition locals, the composite key hash, a reconcile step and the materialized modifier. Each of these is written through a `ComposeUiNode.Companion` member with a one-letter name. The column policy comes from `b_2.a` and `a_2.c`, which also have unclear names. Each function ends by assigning a restart lambda to `block` on the scope that `endRestartGroup` returns.

None of this resolves any more. The node setters have real names: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. I keep the order they are written in exactly as it is. PagerPageContent uses the same five-step sequence, so it needs the same renames and the same switch to the `androidx.compose.ui.Alignment` import. The column policy becomes `layout.ColumnPolicies.measurePolicy` with `Arrangement.Top` and `Alignment.Start`. The pager state comes from `Pagers.rememberPagerState`. `modifier.n` is really `then`. The video item model now exposes `id`, `videoUrl` and `title` in place of `uuid`, `url` and `caption`, so the movable group key, the player arguments and the caption text all move to those fields.

I am keeping the explicit composer calls rather than rewriting these functions as ordinary Column and Box composables. The code relies on specific group keys, on `$changed` and `$dirty` masks, and on `shouldExecute` checks. A rewrite would change the group structure and the skipping behaviour, and it would spread far past what is broken. So each change is a rename, or the same call with a proper signature. On the restart scope I call `updateScope` instead of writing to `block` directly, because that is the call the scope offers for registering the recompose lambda. `PageSize.Fixed` takes a Dp, so 156 becomes `Dp(156f)`. The comment already says the pages have a fixed size of 156, and this keeps that value.

The closing calls need care. `end(true)` and `end(false)` hid the difference between closing a node and closing a group. In ArtistVideoItem the movable group opens first and the node opens inside it. So the node has to close first with `endNode()`, and then the group closes with `endMovableGroup()`, just as the comment there says. If I swap them, the slot table breaks. VideoPlayerContent and CaptionText each open only one node themselves, so each closes with a single `endNode()`. The Typography cast in CaptionText now rests on an import alias of `theme.AppColors`. It compiles, but I still need to check that the value provided by `LocalTypography` really has that type. Otherwise the cast fails at runtime.

Other files change alongside this one, such as the page content class and several unrelated screens. This file is mostly self-contained, though. Its restart lambda classes, PagerRestartLambda, ArtistVideoItemRestart, RestartLambda and StringRestartLambda, should still match the argument lists they are built with. I should confirm that.

A test should compose ArtistVideoPager with several item view models and check the following. Each page is 156 dp wide. The caption shows the item's title. The player receives the item's id, videoUrl and thumbnailUrl. A second test reorders the list and checks that item state follows the id. A third test forces recomposition and checks that the restart lambdas run again without errors about unbalanced groups.